In the withdraw-record screen, the month-range query builds its start and end timestamps in local strings named rTime, mRTime and mTime. These names say nothing about what each value holds, which makes the end-bound branching hard to follow and easy to get wrong when editing. Rename them so each name states its role. Query behaviour must not change.

In the click handler, three strings are built from the selected year and month with "年" and "月" stripped. rTime joins the year, month and the day string, which the switch earlier in the handler sets, for example to "31 23:59:59". mRTime uses DateUtils.getDaysOfMonth(year, month) to end at the month's last day at 23:59:59. mTime is the first of the month at 00:00:00. If day equals "31 23:59:59", getWithdrawDetail is called with mTime and rTime. Otherwise it gets mTime and mRTime. The names give no hint of this, and rTime next to mRTime is easy to mix up.

I am renaming them to monthStart for the start, end31 for the end built from day, and lastDayEnd for the computed last-day end. I will also update the ViseLog.d("be"+…) call and both getWithdrawDetail calls. Everything else stays: the string building, the day.equals check, and the lazy creation of iWithdrawController. The variables are local and final, so nothing outside the handler should be affected, though a project search for the old names is cheap. A test only needs to confirm the same arguments reach getWithdrawDetail as before. For a month where day is "31 23:59:59" the end is the 31st, otherwise it is the day from getDaysOfMonth, for example 30 for "11月", and the start is always the first at 00:00:00.